The Robolectric tests for recording and for the settings screen each keep their own private copy of the code that registers a fake video encoder in the device's codec list. The copies have already drifted apart: the settings one builds a format holding only a MIME type, while the recording one builds a full 1920×1080 video format. Any test that needs encoders should register them in one consistent way, so that codec-support checks see the same kind of encoder everywhere and future tests can reuse it instead of adding a third copy.

Under Robolectric the codec list starts empty, so any test that reaches codec selection has to register encoders through ShadowMediaCodecList first. RecordingTest does this with addVideoEncoderToCodecList, which builds a MediaFormat via createVideoFormat at 1920×1080 and registers a codec named "test.encoder." plus the MIME, marked as an encoder, with COLOR_FormatSurface as its only color format. SettingsTest has addEncoder, which does the same but builds a bare MediaFormat with only KEY_MIME set. Apart from that one difference, the builder chains are identical.

The difference is the real problem. Whatever in the app decides whether a codec is supported may look at video capabilities. An encoder with no width or height in its format could be treated differently from one created as a proper video format. Tests asserting that a codec is or isn't accepted should not depend on which file they live in. I want a single helper, and I'll base it on the fuller createVideoFormat version because it describes an actual video encoder. Switching SettingsTest to it probably leaves its results unchanged: those tests only care which MIME types exist. I still need to run that suite to confirm.

For where the helper lives, ScreenLauncher already plays that role. It is in the same package and already exposes the package-private static hostOf, which other tests call. Adding a package-private static addEncoderToCodecList next to it keeps the shared test plumbing in one spot. I'm not creating a new utility class or a base test class that both suites would have to extend. The imports for MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList move into ScreenLauncher. RecordingTest and SettingsTest drop the ones they no longer use. RecordingTest still needs MediaFormat for the MIME constants and keeps ShadowMediaCodec for its pass-through encoders in addEncoders, which is a separate concern and stays.

A few edge cases to check. anOutOfRangeIndexStoresTheFallbackTheHandlerNames registers both AVC and HEVC. Since the codec name includes the MIME, the two registrations stay distinct. Repeated registration across tests relies on Robolectric resetting the shadow codec list between tests. That probably already happens, because both existing helpers depend on it, but it is worth a look. I'll put a short doc comment on the helper noting that the list is empty under Robolectric, so its purpose is obvious.

No new test is needed because this is test-infrastructure consolidation. What pins it down is the existing tests continuing to pass through the shared helper. In particular, recordButtonRefusesAMissingCodecAndToastsDenials registers only AVC while selecting codec index 1 and expects a refusal. anUnsupportedCodecShowsTheToastAndChangesNothing likewise expects the toast with only AVC present. eachSettingChangedOnTheSettingsTabIsStoredAndShownAfterARelaunch needs HEVC to be accepted.